Every game test class repeats the same setup: it launches the game once per class and resets preferences to a first start before each test. QuitTest instead calls launch inside its test. The setup should be written in one place so that new test classes get it without copying it.

Right now GameRulesTest, GameJobsTest and DesktopActionResolverTest each define their own @BeforeClass start() that calls GameHarness.launch(). Each also has an @Before firstStart() that calls reset(). They reach both through a static import of GameHarness.*. QuitTest is different: it calls launch() at the top of its one test and has no per-test reset. GameHarness is a final class with a private constructor, so it works only as a static utility. The cleaner fix is to make it an abstract base class. launch() becomes its @BeforeClass method and reset() becomes an instance @Before method, so each test class just extends GameHarness and the static import goes away.

Other approaches would be a JUnit rule or a class rule. Inheritance is simpler here, because the tests already rely on static fields like game and on helpers like onGl, and subclasses reach those without a prefix. One thing to check is QuitTest. It will now be launched by the base class and will also get reset() before its test. That reset should do no harm before the test closes the window. A test should confirm that each class still starts from empty BEE_BARRAGE_SCORES and ITEMS preferences.